The menu dispatcher runs whatever action string the request carries, including actions that are not items in the current user's menu. Only actions that appear in the user's own menu should run; anything else should fall into the normal "could not open menu item" error path. Separately, when loading the system properties screen fails, the user sees no message at all. They should get a visible error.

Right now the action handler splits `value` on commas, resolves `param[0]` by reflection with `getClass().getMethod`, and invokes it. Nothing checks that `value` matches an item the user was actually given, so a request with an edited `onclick` reaches any public method on the class. Before the reflection lookup, I'll walk `getWebSessionBean().getMenuGroupVO()` and its `MenuSelectItem` entries and compare the full `value`, parameters included, to `item.data.getAction()`. Matching only the method name would accept altered arguments, so the whole string has to match. If nothing matches, I throw `IllegalAccessException(value)` inside the existing try, so the current catch handles it. That catch probably produces the "Erro ao abrir item de menu: " page. The menu lookup can now throw, because `getSystemUser` will raise instead of returning null, and that also lands in the same catch. Putting `value` first in `equals` keeps a null action from throwing.

The integration test should take the real "Portal da ANS" link, change its target host, click it, and expect the error text. The properties loader only prints the stack trace today, so I'll also add a `FacesMessage` with SEVERITY_ERROR there, matching the one going into ConfigurationAction.